The change-password screen no longer fits the shared helpers it depends on. Those helpers (input checks, toast and resource-string lookups, the network task's loading setup) have been reworked, so the screen needs to follow them. Two checks are also wrong today. The old-password empty check does not look at what the user typed, and the repeat check only sees one password field, so it cannot tell whether the two new-password entries match. Both checks need to work properly before the request is sent.

Right now validateInput hands the oldPsw widget itself to CommonUtil.isEmpty rather than its text, so the emptiness test probably never reflects what was typed. It also calls InputValidator.validateRepeat with only newPswAgain, which leaves nothing to compare against. The format check goes through validatePassword, string lookups go through CommonUtil.getString, and the request is started with prepare() on NetworkRequestTask. The shared utilities are being reworked across screens, as in the move to getBundleString and setTitleBar elsewhere, so this activity has to move with them.

I'm reading the entered text through CommonUtil.getText before the empty test, and I'm switching the toast strings to getResString. For the password format I'm using InputValidator.checkPassword, which shows its own message for an empty field and requires exactly six digits. For the repeat check I'm passing both newPswConfirm and newPswAgain so the two values are really compared. Each check already shows its own toast, so the activity only needs to return false. The request now uses withDefaultLoading() in place of prepare(). checkPasswordLength still takes the widget and keeps its -2 meaning, so I'm leaving that call alone, though its signature still needs a look. The fields are still cleared before the task runs.

Tests should cover these cases. An empty old password shows the null-error toast and takes focus. A new password that is not six digits is rejected with the helper's message. Different values in the confirm and repeat fields give the mismatch toast and stop submission. Valid input reaches the network task with the default loading indicator.